The Music tab on the home screen does nothing useful today. Tapping it only shows the "link dead" toast, because the music section has no screen of its own, even though a track detail screen exists. Users should be able to open the Music tab, see the tracks from that tab's music feed with each track's title shown above its artist, and tap a track to open its detail screen with the right track loaded. If the feed is missing, the list should simply stay empty rather than break.

Right now the home screen maps each tab's controller name to an activity through the SCREENS table in LaunchActionHelper. "MusicViewController" has no entry there, so it falls through to the link-dead toast. The existing StartTest depends on exactly that: it searches the configured tabs for the music controller and uses it as the example of an unbuilt tab. MusicDetailActivity already exists and reads the extras "guid", "song" and "artist". What is missing is the list screen in between.

I'll write a MusicListActivity that follows the other section screens. It extends BaseActivity, calls init() and configToolBar(), and requests the feed through DataAccess with confMan.getMusicUrl(categoryId) and AppSections.MUSIC. When onDataReady receives a MusicModel, it posts the rows to the adapter on the handler. For the layout I'll use a plain ArrayAdapter over simple_list_item_2, with the title in text1 and the artist in text2 via ViewBuilder.infoText. Writing a custom row layout would be more work than this screen needs. Tapping a row starts MusicDetailActivity with those three extras, so the detail screen needs no changes. Registering the class under "MusicViewController" in SCREENS is the only wiring required.

Once music has a screen, StartTest loses its unbuilt tab. I'll rewrite it to append a fake "NewsViewController" tab to the live tab list, check the adapter against that list, click the last row, and remove the fake tab in a finally block so other tests don't see it.

The new test in MusicDetailTest should cover the whole path. Clicking tab index 3 on the home screen should start MusicListActivity. Building the list with no feed written should leave it at zero rows. I wait until MusicListActivity has logged something, on the assumption that its failed load logs under its own class name; that needs a check. After writing a two-track feed, the test waits for two rows, checks that row 1 shows "Song m2" over "Choir", clicks it, and asserts that the started intent targets MusicDetailActivity with guid "m2" and the matching song and artist extras.